The share panel's result handling (re-enable the panel, then notify the outside listener) lives in an anonymous callback inside the controller, so it cannot be reused or invoked from elsewhere, including Java code. It should become reusable without changing behaviour for success or failure results.

Today `statCallback` is a `ResultCallback` lambda. On any result, success or failure, it calls `panelView.setClickAble(true)` and then forwards `success` and `errorCode` to `resultListener`, if one is set. That behaviour is tied to the lambda, so nothing else can trigger it. I move the body into a static `dispatchError(controller, success, errorCode)` on the companion, marked `@JvmStatic` so Java can call it directly. I make `statCallback` a named adapter that holds the controller and delegates to that function. The companion can reach the controller's members, so `panelView` and `resultListener` can stay as they are.

The ordering needs to stay exact: re-enable first, then notify. A null listener must still be a no-op. Passing `this` from a property initializer exposes a partly built controller, so I need to check that the adapter only stores the reference in its constructor and does not use it there. The adapter class still has to be written in its own file. A test should check that both success and failure results re-enable the panel before the listener is called, with the same arguments, and that a null listener does not throw.